The full-screen ad listener in the cast callbacks can't be built from the Kotlin code that needs it. It expects the app's own zero-argument function interface, so a Kotlin lambda can't be handed to it. It also still writes AdState's "clicked" and "shown" flags under their old names, which AdState no longer uses. Callers need to pass a plain Kotlin lambda as the action to run after an interstitial closes. The listener must keep setting the same state flags, with the same timing, under their current names.

Today FullScreenAdCallback holds an adType and a callback typed as app.functions.ZeroArgFunction. The adType only selects a switch case. In the click handler, types 0 to 5, 7, 8, 9, 12, 13, 14 and 16 set AdState.clicked to true, and any other type leaves it alone. In the dismissal handler, every case, including default, sets AdState.shown to false and then invokes the callback. So when the callback runs, it already sees the flag as false.

I have two reasons to touch this class. First, the Kotlin side now calls it directly. The helper that shows an interstitial before running an action builds FullScreenAdCallback(action, 0) from a Kotlin `() -> Unit`. That lambda compiles to kotlin.jvm.functions.Function0, not to the app's own interface, so the constructor has to accept Function0. Second, AdState's flags now go by adClicked and isAdShowing. The same helper already sets AdState.isAdShowing = true before it shows the ad. So this class must clear that same field on dismissal, or the two halves would track different state.

I could add a second constructor that wraps a Function0 in a ZeroArgFunction. That would keep two function types alive for one job, and every Kotlin caller would still pay an adapter. Switching the field and the constructor parameter to Function0 is simpler. The class's only use of the callback is invoke(), and Function0 has that same method. I'm using the raw Function0 type. Its invoke returns Object, and the dismissal handler ignores the return value, so callers typed Function0<Unit> and lambdas both fit. I'm leaving the switch bodies as they are: same cases, same order of clearing the flag before invoking, same set of ad types that mark a click. Changing which types count as clicks is not part of this work.

A few things need care. The constructor comment says the callback must be non-null because dismissal calls it without a check, and that stays true. From Kotlin a non-null lambda is the normal case, but Java callers could still pass null. Ad types outside the listed click cases must still leave the click flag alone. Unknown types on dismissal still fall into default and behave like the others. The order inside each dismissal case matters. If the callback checks whether an ad is showing, it has to see false.

Other code has to move with this. Anything that still builds this listener with a ZeroArgFunction needs to pass a Function0 instead. CastFragmentActions becomes a Function0<Unit> whose invoke returns nothing, instead of a Function0<Any> that returns Unit explicitly. Nearby code picks up the renamed Constants.isShowAdsBefore, the isDeviceConnected property and the extension form of showDialogDisconnect. I still need to search for other reads or writes of AdState.clicked and AdState.shown. I also need to check whether ZeroArgFunction has any remaining users or can go.

A test should pin down the dismissal behaviour for every adType, including one that falls to default. Each should leave AdState.isAdShowing false and run the callback exactly once, and the callback should observe false when it runs. For clicks, a listed type such as 0 should set AdState.adClicked. An unlisted type such as 6 should leave it at its earlier value. One case should build the listener from a plain Kotlin lambda to show it compiles and runs.